When sharing to Twitter, the device's media scanner sometimes finishes without registering the screenshot and calls back with no Uri. The share code then tries to show a "File not found." toast from the scanner's callback. That callback runs on the scanner's own thread, so the toast can fail instead of appearing. The game should always see the toast in that case and should also receive OnTwitterCompleted False on the ShareListener object, so it never waits on a share that silently went wrong. A regression test should hold this in place.

In shareTwitter, the scan-completion handling decides whether the file is usable. When it isn't (!doIt), it calls Toast.makeText directly and then mUnityHandler.CallFunc(name, "OnTwitterCompleted", "False"). The scanner calls back on a thread of its own, which probably has no Looper, and creating a toast there is likely to throw before the Unity callback runs. The fix in the activity posts the toast through mHandler and leaves CallFunc where it is. My part is a test that reproduces the real threading, because the existing tests would not catch this.

I'm adding a Robolectric shadow of MediaScannerConnection, ShadowUnregisteringScanner, whose static scanFile starts a separate Thread that calls onScanCompleted(paths[0], null) and then joins it. It has to be a real thread. If the callback ran inline on the main thread, it would have a Looper and the old code would pass as well. The join makes the test deterministic: by the time scanFile returns, the callback has finished and any posted work is waiting on the main looper. The test builds a UnityPlayerActivity, creates an empty shot.png in the cache dir so the share gets as far as scanning, calls shareTwitter("ShareListener", path, "hello"), and then idles the main looper so the posted toast runs.

The test should check two things: ShadowToast's latest text is "File not found.", and the Unity log contains "UnitySendMessage ShareListener OnTwitterCompleted False". I'm not asserting the order of the toast and the callback, because the callback now fires from the scanner thread before the toast is shown. The test needs imports for Context, MediaScannerConnection, and the Implements and Implementation annotations. It also relies on the existing logs helper in this test class.